OrdersBottomSheet and the other order bottom sheets extend an unclear base class and return an unclearly named empty-extras object. They should sit directly on the standard Material bottom sheet and AndroidX lifecycle types, so readers and the compiler see what these sheets really are.

Today OrdersBottomSheet extends `om`, and its getDefaultViewModelCreationExtras override returns `x20.b` typed as `y20`. These names tell a reader nothing. From the override's shape, `y20` is probably CreationExtras and `x20.b` probably the empty instance. Some sibling sheets such as UnitsBottomSheet and SignOrDraftBottomSheet use friendlier aliases instead: BaseBottomSheetFragment, ViewModelCreationExtras and EmptyCreationExtras. That leaves two naming schemes for what is likely the same thing.

I am replacing both schemes with the real library types: BottomSheetDialogFragment as the superclass and CreationExtras.Empty.INSTANCE as the return value. The behaviour should stay an empty extras set, so ViewModel factories still see no arguments or saved state. I am not adding another local alias layer. The remaining `unnamed` listener imports stay as they are. Every sheet in the package needs the same edit so the sheets share one naming scheme. I still need to check that no other code depends on `om`-specific members. A test should build each sheet and confirm it returns the empty extras and shows as a bottom sheet dialog.